The alarm box page is only checked when opened on its own, with a box seeded straight into the simulator. Nobody confirms the path a user takes: add the box from the Devices page with name, serial, user name and password, open the alarm box page from the main menu, and pick the custom scene. We need that path to work end to end. The state line should read the custom-scene text, and the box behind it should really be armed. This is the flow users hit first, so a gap here would go unnoticed.

AlarmBoxHomeTest already drives the page's scene dialog through openModes and clicks its state rows. One test, for example, clicks box_state_2, settles for 2000 ms and asserts that the simulated box is no longer armed. Those tests reach the page without the main screen and without the add-device form, so they never touch how a user-entered box gets stored. They also never touch how the main menu builds the AlarmBoxFragment. The custom scene from that path is unpinned, both its label and its effect on the device.

I want one test that walks the real route, reusing what MainScreenTest already offers: openMainAt on the devicemanager page, tapMenuRow, and page to fetch the current fragment. The add flow goes through title_right_image and the popup's device_manager_add_device_type_alarm entry, then the add_alarm_box_row. After that comes the detail form, where I fill alarmbox_edit_name, alarmbox_edit_serial, alarmbox_edit_user_name and alarmbox_edit_password and press preview_btn. The form's login check is what stores the box, so I wait for the detail activity to finish rather than inserting the box directly. Inserting it directly is what the other tests do, and it would skip exactly the part I want covered. The same main-screen approach is being taken in the door and push tests, which now reach their pages from CCTVMainActivity too.

Timing is the main risk. Login and arming are asynchronous, so I poll with AppHost.settle(100) for up to 200 rounds. The first loop waits for the detail form to finish. The second waits for state_text to equal alarmbox_state_mystyle. A fixed sleep would either be flaky or slow. After each loop I still assert, so a timeout fails clearly instead of passing silently. The popup is read through shadowOf on the application's latest popup window, which needs the Shadows import, along with Activity, EditText, DeviceMainEvents, CCTVMainActivity and MainScreenTest.

One edge case is the serial's case. I type it in lower case, as a user might, but look the device up as 8H0D5B3PAZ00005. That checks that the stored box and the simulated device are matched regardless of the case entered. If the form or the login path does not normalise the serial, this is where it shows. That needs a look in the add-box code if the test fails at the final armed assertion.

The test should pin down two separate things. The first is that choosing box_state_3 makes the visible state text read the custom-scene string, using page.getString so the comparison follows the resources. The second is that SimulatedDevices.find on the box reports it armed, so the label is backed by a real arm command and not just a local text change. SimulatedDevices.loadDefault at the start keeps the run independent of other tests.